Opening the online payment screen breaks when the URL, title, payment type or vendor name contains characters such as "/", "?", "&", "=" or spaces. The route string is built from raw values, so navigation fails or the screen receives garbled arguments. Every value should reach the screen intact, whatever characters it holds.

Right now createScreen in PaymentsNavigation interpolates url, title, paymentType and vendorName straight into "payments/online/{url}?title=…&paymentType=…&vendorName=…". A url that is itself a web address carries slashes and its own query string. A title like "Pay & Go" injects an extra "&". Either one breaks the route's path and query structure, so argument parsing splits in the wrong places. The fix is to run each value through android.net.Uri.encode before interpolating it. The navigation library probably decodes arguments on the receiving side, so the screen should see the original strings. I'd still check that nothing downstream decodes a second time.

I'm encoding each component rather than the whole route, because encoding the full string would also escape the "?", "&" and "=" separators. The blank check on vendorName stays on the raw value, so blank still omits the parameter. The KDoc has to stop saying values are inserted as given. A test should pin down that a url with "/" and "?" and a title with "&" and spaces produce an encoded route, and that they round-trip to the screen unchanged.